The wallet parcelables, InstrumentInfo among them, serialize themselves through a helper that lives in a clearcut batching package and has a batching-algorithm name. Its oddly suffixed methods hide what each call does. The goal is for these classes to write their fields through the ordinary safe-parcel writer, with clear calls, while the bytes they produce stay exactly as they are today.

InstrumentInfo.writeToParcel begins an object header and writes instrumentType under id 2 and instrumentDetails under id 3. It writes cardClass under id 4, clamping anything outside 1..3 to 0, and then finishes the variable data. All of this goes through FairNextFitIncreasingBatchingAlgorithm, a class whose package and name say nothing about parcel serialization. Its string writer carries an unclear "$ar$ds" suffix and takes no flag for null handling. I want to use the safe-parcel writer that sits beside the AbstractSafeParcelable import. Each string write passes false as the null-handling flag. I take that to mean a null value writes no field, which is probably what the old helper did implicitly, but I still need to confirm that. writeInt and the begin/finish pair map one to one.

I keep the field ids and the cardClass clamp unchanged, so the wire format should not move. The same swap is needed in CardInfo, Cart and IsReadyToPayRequest, and the reader side in IdentifierCreator moves to the safe-parcel reader. I also need to look for any other remaining users of the old class. A test should write and read an InstrumentInfo and pin down three things. Ids 2 through 4 round-trip. A null instrumentType or instrumentDetails reads back as null. A cardClass of 5 or -1 arrives as 0, while 2 arrives as 2.